When the user signs out, requests still in flight get refused by the server because it has already ended the session. The app treats those refusals as an expired session and asks the user to sign in again. A deliberate sign-out should simply land on the signed-out state, without a sign-in prompt.

In SessionController, signOut calls api.signOut and then, in a finally block under NonCancellable, runs the local logout. The server ends the session before that local logout runs. Any request overlapping that window gets an unauthorized answer, probably routed through AuthSession.onUnauthorized, and that leads to reauthenticate. reauthenticate clears the analytics user, bumps sessionCounter, cancels pending work and pushes toward a fresh sign-in. So the user sees a sign-in demand they never asked for. The PasskeyTest helpers currently tolerate a sign-in form appearing after log out.

I'll add a volatile signingOut flag. signOut sets it before the server call and clears it after the NonCancellable logout in the finally block, and reauthenticate returns early while the flag is set. reauthenticate is a better place than trying to cancel or filter each request, because any refused request in that window ends in reauthenticate. Because the flag is cleared in the finally block, a failed or cancelled server sign-out still resets it. Tests should pin down that after "Log out" the guest home appears and Sign in must be tapped to open the form. openSignIn then no longer needs to handle a form that opened by itself, and the settle after logout can go.